Tapping the agreement text on any investment in the list always opens the same fixed contract PDF, whatever the investment. Each row should open the contract that belongs to that investment, and the user should see the server's message if the contract can't be fetched.

Right now the agreementText click handler builds a PDF intent from a hard-coded contract address, so every row shows one identical document. The adapter already has a request whose onSuccess dismisses the loading dialog and casts the result to OpenHFEntity, but then does nothing with it. That request is probably the contract method that takes an investment ID, which makes it the right source for a per-row contract.

I'll have the click call contract(investmentEntity.getInvestmentID()) and finish the success callback. When openHFEntity.isOk() is true, I start getPdfFileIntent with getRedirectUrl(). Otherwise I show getRespDesc() through the BaseActivity toast, so a failure isn't silent. That uses the existing adapter plumbing instead of building URLs on the client. Both the dialog dismissal and the toast cast context to BaseActivity, so the adapter has to be hosted by one. I'm not sure the failure callback also dismisses the dialog, so I still need to check that. A test should confirm that different rows request different IDs, that the returned URL opens, and that a non-ok response shows the toast and opens nothing.